In the attendance download screen, the list of closed sections goes wrong once a trainer has more than one page of them. Sections can repeat or be skipped. Each closed section should appear exactly once, in order, page after page, until the server's `next` link ends.

DocViewModel builds the paged list with `LivePagedListBuilder(factory, PAGE_SIZE)`. That shorthand makes a default `PagedList.Config`, and its initial load size hint is larger than one page (by default three times the page size, if I recall the paging library right). Our data source probably treats the first load as page 1 and then asks for page 2. If the first request covers more than PAGE_SIZE rows, the page-2 request overlaps what is already loaded, or the pages and the server's `next` links no longer line up. That would explain the repeated or missing sections.

I could change the data source to work out page numbers from the real initial size. It is simpler and less risky to make the first load exactly one page, so I'll pass an explicit config with both the page size and the initial load size hint set to PAGE_SIZE. I'll add a comment saying why. The test should add about three pages of extra closed sections for trainer 1, open the attendance list, and call `loadAround` on the last row until all closed sections are loaded. It should then check that the ids match the server's closed sections exactly, in order and with no repeats, and remove the added sections afterwards.